The reflective helper classes carry names that say nothing about what they do: Core4Bridges, R3DBridges, R56Bridges and AppMixed1Bridges. Anyone reading DelegatingDensity, or the many other callers, cannot tell from a call site what kind of helper is behind it. That makes the code harder to follow and harder to maintain. The helpers should have names that describe their role, such as member dispatch, hidden statics, extractor construction and pointer helpers. Every caller and every doc comment should use the new names, and behaviour should not change.

DelegatingDensity reaches several members through Core4Bridges.call: the private LookaheadCapablePlaceable.addRulerReader, and the value-class-mangled LayoutCoordinates methods getSize-YbymL2g and localPositionOf-R5De75A. The class Javadoc also names Core4Bridges. The name tells a reader nothing. What the helper does is a reflective call by method name and parameter types, so I'm renaming it to DispatchBridges. The sibling helpers get names by role at the same time: R3DBridges becomes HiddenMemberBridges, R56Bridges becomes ExtractorBridges, and AppMixed1Bridges becomes PointerBridges.

This is a rename only. The method names, parameter-type arrays, arguments and the Long casts stay exactly as they are, so dispatch cannot change. I considered keeping the old classes as thin forwarding aliases. That would leave two names for one thing, and the opaque name would keep spreading. A single clean rename across all callers is better.

The rename reaches well beyond this file. ComposeViewLambda, DispatchFunction2, OpusPacketReader and SingleItemMediaSource call these helpers. So does a Kotlin file whose comment mentions the old name. Comments matter as much as calls here, because they are what explains the odd mangled names. Any remaining reference to the old class names will fail to compile, which catches missed call sites. A text search over comments and over strings used in reflection is still needed, since a class name looked up by string would not break at compile time. For tests, the existing layout paths should behave the same: ruler reads, coordinate size and localPositionOf conversions.